The video and audio item composables call a path-conversion helper that lives in a math utilities class, and they also call a composable named `spacer`. That placement is misleading and hard to find. Path handling should come from a path-focused home. The 48-size placeholder shown when there is no valid file should use the project's current composable for that purpose, with no change in behaviour.

Right now, when `VideoItemContent` has a path string in its snapshot state, it converts it with `MathUtils.toFilePath` from `app.reflect2`. It then builds a `File` and passes it to `MediaMetadataRetriever`. When there is no valid file, it sizes the modifier to 48 and emits `ComposablesKt.spacer`. Keeping a file-path converter in a math utilities class is misleading. The same project-wide cleanup also drops redundant aliases such as `parseIso8601`, `trackEvent`, `findProjString`, `FileEntry.path` and `getMimeTypeByPath`, so every caller should use one canonical name.

I am switching the import and call to `PathUtils.toFilePath` in `app.paths`, and the placeholder call to `ComposablesKt.LayoutContainer`. The null check on the state value and the 48 size stay exactly as they are. `AudioItemContent` needs the same two edits, and I still need to check for any other caller of the old names. A test should show that the converted path and the size-48 fallback render the same as before.